In ScrollPager's horizontal paging logic, the variable holding the x coordinate of the viewport centre is named as if it were a y value, and a comment has to apologise for it. The code should read correctly on its own, so horizontal paging is easier to follow and maintain.

Right now the horizontal branch takes mScrollView.getScrollX(), adds half of displayWidth and subtracts contentLeft. It stores the result in currScrollMiddleY and divides by displayWidth to get currPage. The name is probably left over from the vertical version. A comment spells out that it is really the x of the viewport centre and gives an example: scrollX 250 with width 300 gives 400, which is page 1. Renaming it to currScrollMiddleX fixes the mismatch, so the "despite the name" caveat can go while the example stays as a short explanation. Behaviour does not change, because it is the same arithmetic under a different local name.

Other names nearby, such as lastPageTop and nextPageTop, also carry vertical wording. I'm leaving those for now to keep this narrow. The variable is local, so nothing else needs updating. No new test is needed beyond making sure existing paging behaviour still compiles and passes.